The series row binding, like its sibling season and episode rows, no longer matches the project's binding support code. It still refers to the click-listener helper under its old `app.binding` package and calls `onClick` on the episode click listener instead of `onItemClick`. It also cannot have its series, listener or artwork key assigned through the generic variable-id path that the data binding framework uses. It should compile against the current helpers and respond to generic variable assignment, so series rows bind and route clicks properly.

Today `SeriesItemBindingImpl` implements `app.binding.BindingClickListener.ClickCallback` and builds its root click listener with `new app.binding.BindingClickListener(this, 1)`. The sibling bindings now use `binding.BindingClickListener`, so I am moving this one to `binding.BindingClickListener` as well. The click handler reads `series` and `listener` at click time and calls `listener.onClick(series)`. The season row is switching that call to `listener.onItemClick(season)`, so `EpisodeClickListener` is probably exposing `onItemClick` now. I will make the same rename here and update the inline comment. Leaving the series row behind would break the build, or would leave clicks going to a method that is no longer the contract.

The class also lacks `setVariable` and `onFieldChange`. Generic callers such as adapters that bind by variable id get nothing back. I will add `setVariable` with an if/else chain on the variable ids. Id 1 casts to `MiraSeriesModel` and calls `setSeries`. Id 3 casts to `EpisodeClickListener` and calls `setListener`. Id 5 casts to `String` and calls `setArtworkKey`. Any other id returns false. Those ids need checking against what each setter passes to `notifyPropertyChanged`, so both paths agree. `onFieldChange` returns false because this row observes no fields. A switch on a generated BR table is the other obvious option, but the literal ids keep this file in step with the season and episode rows.

Edge cases: a null variable passes through the cast untouched and reaches the setter. A variable of the wrong type throws a ClassCastException at the cast. Tests should cover four things. Each of ids 1, 3 and 5 should return true and reach the right setter. An unknown id should return false. A click should invoke `onItemClick` with the currently bound series. `onFieldChange` should always return false.